LanzouFolderActivity passes raw integers where resource IDs are expected: the status bar color, the bottom sheet dialog theme and the dialog window animation. These numbers are opaque and break whenever resources are regenerated or reordered, so the screen could silently get the wrong color, theme or animation. The activity should refer to its color, theme and animation resources by name, as the other activities are being updated to do.

Today initActivity hands ImmersionBar.statusBarColor a hardcoded 2131034148. The content card's click handler builds a BottomSheetDialog with theme 2131820815, and after show() it sets the window animations to 2131820814. These are compiled resource IDs written as literals. They only work while the generated R values happen to stay the same, and a reader cannot tell what they point to. The sibling activities (LanzouActivity, AppDetailsActivity) are getting the same treatment, and there 2131034148 becomes R.color.bar. I'll use the same name here so the status bar stays consistent across screens. The two style IDs correspond to R.style.BottomSheetTheme for the dialog and R.style.DialogAnim for the window animations. I should confirm both styles exist in the project's resources before relying on them.

I'm doing this as symbolic R references rather than moving the values into local constants. Constants would keep the same fragile numbers, while R fields are regenerated with the resources and checked at compile time. Nothing else in the flow changes. The sheet setup, the corner radius, the subtitle text and the dismiss button stay exactly as they are. A compile is the first check. Beyond that, a quick UI check should confirm the status bar uses the bar color, the sheet opens with its theme, and it animates as before.